The test text-message download request in the download worker has its endpoint typed inline as a string literal. It should instead refer to a named, public static setting, next to the existing online-message endpoint. That keeps the endpoints in one place and lets the test endpoint be read or overridden like the other.

Right now the worker has one public static string for the online message endpoint, URL_GET_TEXT. The method that builds the plain-URL text request puts a hardcoded test address straight into the Data builder under the "url" key, together with KEY_WORK_TYPE set to WORK_TYPE_TEXT_MESSAGE. The address is buried in the method body. Anyone who wants to point the test request somewhere else has to edit that call. It is also inconsistent with how URL_GET_TEXT is exposed.

I'll add a second public static string next to URL_GET_TEXT, holding the same address, and have the builder read from it. Behaviour is unchanged: the "url" key, the work type and the request construction stay as they are. I'm keeping it non-final to match URL_GET_TEXT, so callers can reassign it. A test should check that the enqueued request's input data carries URL_TEST_TEXT under "url" and WORK_TYPE_TEXT_MESSAGE as its work type. If URL_TEST_TEXT is reassigned before the request is built, the new value should be the one picked up.